The event list filter screen does not keep the user's choices. Chosen categories come back under the wrong filter type, and a chosen date does not carry through correctly to the list request. Reopening the filter screen should show the same categories, date and other options already selected, and applying them should filter the list as expected.

Right now, when the view model restores selected categories, it builds each EventFilter with the category's description as its filterType. There is a comment calling this out as different from the other filters. As a result, category filters do not match EventFilterType.CATEGORY when they are compared or collected, so a test asking for CATEGORY filters back would fail. I should use the category's own filterType, the same as the other filters. The date item also gets its value through setSelectedValue. EventFilterItem now exposes selectedValue as a plain String? property, so I will assign it directly, cast from the filter's value, and keep it ahead of select() as the comment requires.

With this, a date filter now carries a "dd/MM/yyyy" string, and ListEventUseCase has to parse that string instead of expecting a Date. The test should apply a category, a date and free-to-participate filter, then check three things: that only the chosen category shows as selected, that collectSelectedFilters returns exactly the filters that were applied, and that clearSelection empties the list.